In HotAnchorFragment, the item-click handler and the paging load keep single-use local variables: a copy of `position` named `mPosition`, and a `countrycode` local. The `m` prefix suggests a member field, which it is not. This makes the code harder to read. I want these tidied away with no change in behaviour.

In the click handler, `mPosition` is just a copy of `position`. It goes to `DetailsActivity.start` in both branches: on large screens with the avatar URL wrapped in a one-element array, otherwise without it. The `m` prefix usually marks a member field, so a reader may think the value comes from somewhere other than the argument. In the paging method, `countrycode` holds `AppSettings.getInstance().getNationCode()` and is used only once, in `loadData(page, 20, 3, countrycode, refresh)`. I'll pass `position` directly, and I'll call `getNationCode()` inline in the `loadData` call.

Nothing runs between where `countrycode` is set and where it is used, so the nation code is read at the same moment as before. `position` is not reassigned between the two points either. Other code may set the nation code; AnchorPlazaFragment, for example, writes it during view setup. That only affects which value is read, not when this method reads it. No other file depends on these locals. A test could check that `DetailsActivity.start` still gets the clicked position in both screen-size branches, and that `loadData` gets the current stored nation code along with the same page, 20 and 3 arguments.